The race rules tests reach into the game's state by field name, and those names say nothing about what the fields hold. The race state is read as "cameraY2", the race clock as "actionCode", the lap count as "difficulty2", the standings as "itemOrder", the car list as "effectSprites", the on-screen message as "message2" and the time allowance as "altHashKeys". Anyone reading or extending these tests has to guess what is being checked. The game's fields are getting descriptive names, and the tests should use them, keep asserting exactly the same behaviour, and stay readable.

Right now RaceRulesTest sets up a race and then reads and writes game fields through the phone harness by string name: write, read, number and ints all take a field name. Setup writes 3 into "difficulty2", 12345 into "actionCode" and 5 into "cameraY2". The assertions then expect "itemOrder" to be {1, 3, 2, 0} after sortRacers, "cameraY2" to stay 5 when a rival finishes and turn 6 when the player finishes or is knocked out, and "message2" to hold label 67 or label 68 with "%1" filled in. Other checks iterate over "effectSprites" as the rivals and compare "altHashKeys" with the player's score plus the clock.

The behaviour being tested is fine. The trouble is the names. "cameraY2" is plainly the game state, since 5 means racing and 6 means the race is over for the player. "actionCode" is the race clock: the test writes a checkpoint split into it and expects it to come back as checkpointTime. "difficulty2" holds the laps to run, and "effectSprites" is the array of racers. None of this can be seen from the names, and the same fields are misnamed in the game class too. There, FixedMath's fields are getting names like fontInfo, glyphWidths, soundPlayers, spriteInfo and cameraTop. RaceCar now reads cameraTop, cameraLeft and occluderRects, and RaceTest moves to the new names as well.

I could leave the game alone and put comments or local constants in the tests that map clear names to the old strings. But the test names would then drift away from the code they probe, and a reader of the game class would still see "cameraY2". Renaming at the source and using the same words in the tests gives one vocabulary. So here the test changes are purely mechanical: "lapCount", "raceTime", "gameState", "raceOrder", "messageText", "racers" and "timeAllowance" replace the old strings one for one.

The risk is that these are string lookups, so the compiler checks none of them. If one occurrence is missed, or a name is spelt slightly differently from the renamed field, the test probably fails at runtime on a missing field instead of at build time. "gameState" appears in several assertions and "raceTime" in setup, in the checkpoint loop and in the allowance check, so I need to catch every one. The types have to match as well: ints("raceOrder") expects an int array, the racers read is cast to Object[], and messageText is compared to a String. The member names used on car objects, such as "body", "damage", "hits", "score", "aiTarget" and "checkpoint", are not being renamed here, so they stay as they are.

Nothing about expected values changes. The literals 3, 12345, 5, 6, 83 and 166 and the order {1, 3, 2, 0} stay exactly as they are. Keeping them identical is what shows the rename did not disturb behaviour. RaceTest gets the same treatment with its own fields, including resultMode, resultPlayerRow, resultValues and the unlock fields. Other tests that use the harness may still need a look for stale names.

What the tests should pin down is unchanged. A rival's finish keeps the state at 5 and the player's finish moves it to 6. Elimination hides the last car except the player's and sets the right message. A timed rival's checkpoint takes the current race time as its split. The allowance runs only with the clock. If every assertion passes under the new names, both the rename and the unchanged rules are confirmed.